The callback that loads live-class course details and handles demo clicks has an unclear dollar-sign name, separate from the activity it serves. It should live in that activity under a descriptive name, and every caller should use it, so the code reads and compiles cleanly.

Today PurchaseOrTestClickListener takes a target, a position and a type. For type 0 it casts the target to LiveClassPurchaseActivity$2 and calls its static handleDemoClick with the position and view. Any other type goes to MainTestEngine.handleItemClick. The dollar-sign name is hard to read and says nothing about what the class does. I am moving the callback into LiveClassPurchaseActivity as a static nested class, CourseDetailsCallback, at the end of the class, below populateData, which enqueues it. I prefer that to renaming it as another top-level class, because the callback only fills that activity's UI.

In this listener, the type 0 cast, the static handleDemoClick call and the constructor javadoc all need the new qualified name. The switch logic stays as it is. The nested class is package-private, so I still need to check that this listener and ExpandCollapseCheck can reach it and that handleDemoClick stays static there. ExpandCollapseCheck, populateData and the ChapterModal comment get the same rename. A test should confirm that type 0 reaches the demo handler with the right position and that other types still reach MainTestEngine.